MusicLibraryManager has two launch paths for saving a track: one by library id, one by an explore id. Each looks up the item inline, registers the pending launch and then processes the request. The same behaviour is also written in the fetchMusicItem and resolveMusicItem helpers, but those helpers no longer match the repository APIs. I want both launch paths to use those helpers so the behaviour lives in one place. An unknown id should do nothing, popular should be checked before new, and preparation should always come before the download starts.

Today the by-id path calls musicLibraryRepository.getMusicItem(MusicRequestId(id)) and returns early on null. The explore path tries explorePopularRepository.getTrackByRequestId and falls back to exploreNewRepository. Each then calls registerPendingLaunch followed by processRequest inside scopesProvider.scope().launch. The helpers describe the same rules in their comments, but they pass a raw string id, and on the explore repositories they call getMusicItem instead of getTrackByRequestId. So they would not line up with these repositories as used here. I will fix the helpers to wrap the id in MusicRequestId and use getTrackByRequestId. Then I will replace both inline bodies with calls to them, still launched in the same scope.

The helpers are extension functions, so they need the three repositories and the two steps. One option is to make registerPendingLaunch and processRequest public members. I would rather keep them as they are and add internal forwarding functions in a companion object: prepareDownload for registration and startDownload for processing. That exposes only what the helpers need within the module. The repositories do have to become public vals, which I accept for now. I still need to check that the helpers' receiver and parameter list match the manager and the arguments at the call sites. The library helper casts musicLibraryRepository to MusicRepositoryImpl. Any other implementation would probably fail at that cast, so it is worth checking what gets injected, including test doubles.

Tests should pin down several things. A missing id, whether absent from the library or from both explore repositories, must not prepare or start anything. exploreNewRepository is asked only when the popular repository returns null. Registration happens strictly before processRequest, for the same item and format. The launch source and data source must reach the pending-launch record unchanged.